The Hilt base class for the squeezer settings fragment is harder to read than it should be, and it is out of line with the other settings fragment base classes. It uses an unclear local name, `z`, for the attach check. The injected fragment variable is called `dagger`. It casts the provider result to `SqueezerSettings` even though the provider already returns that type, and it keeps an import only for that cast. It also copies fields into locals that add nothing. I want this cleaned up so the class reads clearly and matches its siblings, with no change in behaviour.

In `Hilt_SqueezerSettingsFragment`, the `getDefaultViewModelProviderFactory` method first stores the superclass factory in a local, `defaultFactory`, and then passes it to `DefaultViewModelFactories.getFragmentFactory`. The `inject()` method casts `this` to `SqueezerSettingsFragment` into a variable named `dagger`. It then assigns `squeezerSettings` from `singletonCImpl.squeezerSettingsProvider.get()` with an explicit `(SqueezerSettings)` cast, and that cast is the only reason the import is there. In `onAttach`, the code copies `componentContext` into `contextWrapper`. It sets a boolean `z` to true and clears it when the wrapper exists and `FragmentComponentManager.findActivity` returns a different activity. `Preconditions.checkState` then checks `z`. The behaviour is correct, but the names tell a reader nothing.

For `onAttach`, I rename `z` to `sameActivity` and use it in the comment as well. I drop `contextWrapper` and read `componentContext` directly. This is safe because nothing between the null check and the `findActivity` call can change the field, and the check still runs before `initializeComponentContext()`. The nested-if shape could be collapsed into a single `checkState(componentContext == null || ...)` expression, which is how the scheduler, system cleaner and stats fragments now read. I keep the boolean here instead, because a named flag carries the meaning that `z` hid. The comment that explains when the flag is false also stays useful.

In `inject()`, `dagger` becomes `fragment`, which is the name the stats fragment already uses. I remove the `SqueezerSettings` cast only if `squeezerSettingsProvider` is typed as a provider of `SqueezerSettings`. The sibling files drop their matching casts on the same assumption, but the provider's declared type in the generated component still needs a look. With the cast gone, the import has no other use and can be removed. In `getDefaultViewModelProviderFactory`, I inline the superclass call into the argument list. The order of evaluation and the result stay the same.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. Attaching once, or reattaching with the same activity, should pass and inject `squeezerSettings`. Reattaching with a different activity should still fail with the same "onAttach called multiple times with different Context!" message. The project must still compile without the import, which confirms the provider's type. The same cleanup is being applied to the other Hilt fragment base classes alongside this one.